When a user starts a new chat, the first messages wait in a temporary dialog. When the server creates the conversation, that dialog never takes the real ids, so the queued messages never go out and the agent never replies. The dialog should take the server's ids and keep its waiting requests.

Today a new conversation's requests are parked in the dialog stored under TEMP_DIALOG. When NewConversationRequest succeeds, and when the server's conversation-change notification names a dialog id we don't know, nothing links that id to the temp dialog. So updateDialogState never finds a dialog that holds the waiting requests. I add a synchronized method on DialogManager that looks up the TEMP_DIALOG entry and returns if there is none. It drops that entry from the cache and from DialogsTable, sets dialogId, externalDialogId and conversationId, then saves it. The same ConversationDetails object carries over, so its pending requests stay attached. Renaming is better than building a fresh dialog and copying requests over, because the requests already live on the object.

To allow this, conversationId in ConversationDetails can no longer be final. Both callers may fire, the request response and then the change handler. The null check makes the second call a no-op. A Robolectric test should send two messages in a new chat and check that each one gets the agent's answer.